Some single-item reads cannot be reached over the station service's RabbitMQ RPC interface. A caller cannot ask for the accessibilities of one piezometer, fetch a single operation, or fetch a single campaign parameter. Only the "all" variants and the write operations answer, so clients have to pull whole collections and filter them locally, or they get no reply at all. The service should answer these three single-item reads over RPC, using the routing keys the station routing definitions already describe. That would let other services look up one record directly.

StationController builds one long table of tuples. Each tuple pairs a controller method with a StationRouting key and, optionally, the class of the Reads used to parse the incoming message. startRPC probably walks this table to bind queues. For piezometer accessibilities the table binds the all-read and update handlers, but not the per-station read. For operations it binds only getAll. For campaign parameters it binds the all-read, create, update and delete handlers, but not the single read. The controllers probably already have getAccessibilites, getOperation and getCampaignParameter, and the routing constants probably exist too. I still need to confirm both. If they do, the gap is only that nobody registered these handlers, which is why requests on those keys get no answer.

The fix is to add three entries to the table, each next to the related ones: the piezometer accessibilities read beside the other accessibilities entries, the operation read beside getAll, and the campaign parameter read beside the other campaign parameter entries. I could instead add a dedicated listener for each feature, but the table is the single place where StationController's routing is declared, and keeping everything in it preserves the pattern. The Reads classes should match what each handler parses. For accessibilities I'll use Station.getClass, since the request identifies a station. For the operation read, Operation.operationReads fits. For the campaign parameter read, CampaignParameter.idsReads is what delete already uses to identify one parameter, and it fits better than idReads, which the all-read uses for the campaign id alone. I need to check against each handler's body that the class I pick matches the JSON it actually decodes, otherwise requests will fail to parse.

The method name getAccessibilites is misspelled, but it must be referenced as the controller defines it. I also need to make sure the routing constant names match exactly. If a key were bound twice the behaviour is unclear, so I should check that none of the three is already registered somewhere else.

Main starts StationController.startRPC through Guice, so a test can start the service and send a message on each of the three new routing keys. The test should assert that a reply comes back with the expected single record. It should also cover an unknown id, pinning down that the reply is empty or an error rather than a timeout. It should also check that the existing all-read keys still answer as before.